In the splash screen, the loop that stores agreement URLs (privacy, user, SDK list, detailed list) is hard to read. Each protocol-type check is wrapped in a redundant null guard and spread over several lines of parentheses. I want these checks made compact and readable, with exactly the same behaviour, so the mapping from type to key is obvious at a glance.

Right now, for each non-null AgreementqConfig in the result list, the code first checks that config.protocolType is not null. Then, inside heavily parenthesised multi-line conditions, it compares protocolType against 1, 2, 7 and 8, and writes protocolUrl under "privacy_agreement", "user_agreement", "sdk_list_agreement" or "detailed_list_agreement" via WTMmkvUtil.set. In Kotlin, comparing a nullable value with == against an integer literal is already null-safe: a null protocolType simply compares unequal. So the outer null check adds nothing, and I can collapse each block to a single `config.protocolType == N` condition.

I'm deliberately keeping the structure otherwise intact, including the four separate `config != null` blocks and the unchecked cast. Merging them into a `when` would be tidier, but it widens the change beyond a readability cleanup. Behaviour should match exactly. Each matching config still writes its key, and a later config of the same type still overwrites an earlier one. A null protocolType still writes nothing. A test would feed configs with types 1, 2, 7, 8, a null type and an unknown type, then assert the stored keys and values.